The subscribe-with-tone screen is out of step with the rest of the app. It still sits on the old tracked fragment base, uses the old tone and link-listener types, and adds its activation step through an internal fragment-transaction API. When loading the tone fails, the screen has no clear answer. It should behave like the other screens: a loading state while the tone is fetched, the content once it arrives, and an error view with retry if the tone cannot be loaded. A failure in a later step, such as fetching the playback state for activation, should show the usual error popup instead.

Today SubscribeWithToneFragment extends BaseTrackedFragment. It builds an AuthenticatedProtobufRequest for the product URL of the "toneId" argument, using Tone.getParser() from ToneProtos, with this::onProfileError as the error callback. On success it stores the tone in the field and calls updateViews(). The activation step is added by creating a BackStackRecord directly and calling doAddOp on it. Sibling screens such as AbstractIgtSettingsFragment and ToneDetailsFragment are moving to BaseFragment with Volley's listener and error types, so this screen has to move with them. It also has to switch to Models.Tone, which exposes parser(), and to TermsLinkifier.LinkClickListener.

On the new base, I want this class to define onProfileError and updateViews itself rather than rely on whatever the old base provided. updateViews just hands off to onDataLoaded() so the base's loading/error/content flipper switches to content. onProfileError takes a VolleyError and branches on whether the tone is already bound. With no tone there is nothing to show, so showError puts up the error view with its retry. Once the tone is there, the only thing left that can fail is the playback-state step for activation, and tearing down a visible screen for that would be wrong, so handleError shows the popup instead. I still need to confirm that onDataLoaded and handleError behave that way on BaseFragment.

For the activation step I use fm.beginTransaction() and add(activation, "ActivationFragment") instead of building the record by hand. The public API has the same effect, adding a headless fragment under that tag, without touching framework internals. The existing findFragmentByTag guard stays, so a second tap or a re-entry does not stack a duplicate ActivationFragment.

One edge case is the lambda parameter shadowing the tone field, which the qualified assignment already handles. Another is timing: BaseFragment routes request callbacks through its runner, which runs them only while the fragment is resumed, so a late response should not touch a paused screen. Tests should cover three cases: a failed first load shows the error view, a failure after the tone is bound shows the popup, and a successful load shows the content. They should also check that activation adds exactly one fragment under "ActivationFragment".